The match info screen can show a match list next to the wrong match state. The presenter stores the state from each server response in a shared field, and the view reads that field later on the main thread. If a second query's response is converted before the first one is delivered, the first list is shown with the second response's state. The list and the state must always come from the same response, however many queries overlap, so the match status the user sees is correct.

Right now the request chain in `QueryMatchInfoPresenter` parses the response string into `UserMobileResSkillsMatchInfoData` inside `map` on the io thread. It turns that into a `List<QueryInfoBean>` with `changedMoel`. The `matchstate` field is written during that step, and the field comment says so. `onNext` then runs on the main thread and passes the list along with whatever `matchstate` holds at that moment. The field comment claims map always runs first, so onNext sees the value from the same response. That only holds when a single request is in flight. With two overlapping queries, the second response's `map` can overwrite `matchstate` before the first response's `onNext` runs. The `observeOn` handoff does order each write on the io thread before the read on the main thread for the same response, but not across responses.

The cleanest fix is to stop reading the state from shared storage at delivery time and carry it with the result instead. I'll have `map` emit a pair of the converted list and `tempResult.getState().intValue()`, and change the observer's type to match. `onNext` then hands `first` and `second` to `setSuccessResults`. Making the field volatile or adding locking would fix visibility but not the overlap problem, because the value would still belong to whichever response was converted last. A dedicated result class would also work, but `android.util.Pair` is enough for two values and adds no new type. I'll keep the `matchstate` field because other code in the presenter may still read it; that needs a look. I'll rewrite its comment so it no longer promises that ordering.

On edge cases, a null parse result still returns null from `map`, which RxJava 2 turns into an error, as the existing comment notes. Calling `intValue()` on a null state would also throw inside `map` and end up in `onError`. I should check whether `changedMoel` already assumes a non-null state. The detach check on `mContractView` stays as it is.

A test should fire two requests whose responses have different states. It should let both conversions finish before either delivery, then assert that each `setSuccessResults` call gets its own list with its own state. Plain JVM tests probably need Robolectric or similar, because the stub `android.util.Pair` won't populate its fields.